When you scroll the ad list, a recycled Premium row can show parts of the ad it displayed before. Suppose a row first shows an ad with a photo, a video and custom colors, and is then reused for an ad with none of those. A late image load can replace the placeholder. The old header and text colors stay, and tapping the category icon still acts on the old ad's category. Each row should show only its own ad: its own image or the placeholder, no stale video thumbnail, the default header colors when the ad has none, and a category icon that does nothing when the ad has no icon.

The adapter's bind code in TransformFragment only writes the fields the current ad supplies. When mediaUri is set, it starts a Glide load into the image view. When mediaUri is null, it just sets the system placeholder with setImageResource. The load that an earlier bind started on the same view is still pending, and when it finishes it replaces the placeholder. The header colors work the same way. headerBar and tvHeaderText are only touched inside the backgroundColor and textColor lets. A null value leaves the previous ad's color, and so does a string that parseColor rejects, such as "azul", because the exception is caught. The category thumbnail gets a click listener only in the icon-URL branch. The else branch swaps the image but keeps the old listener, so a tap on an ad with no icon still calls onCategoryClicked with the previous ad's category.

The fix goes in the bind itself, not in onViewRecycled. A holder can be bound again without passing through recycling, and the bind is the one place that always runs. In the no-media branch I'll call Glide.with(view).clear(view) before setting the placeholder, so the pending request is cancelled. I'll also set the layout's colors, orange 0xFFFF8C00 and black, at the top of the color section. That way any later parse either overrides them or leaves the defaults. In the no-icon branch I'll call setOnClickListener(null). Both the regular row and the Premium row have these branches, so both get the same resets. The video thumbnail needs the same care: a row without videoUri has to end up with no drawable, so I'll check that branch too and clear it where the ad has no video.

One edge case matters for testing. Glide does not start a load until the target view has a size. A holder that was never laid out would never begin the stale load, and the test would pass without checking anything. So the test has to measure and lay out the row at a real width before binding.

Other screens need the same care about late callbacks. In ReflowFragment, the balance and deduct callbacks can arrive after the view is gone. Those paths should read _binding and bail or fall back, with "ANUNCIO" as the header text, rather than crash. The publish test covers leaving while the charge is in flight.

The new test in StartTest publishes two Premium ads. The rich one has a PNG written to filesDir as mediaUri, plus a video URI, colors and a category. The plain one has an unparseable background color. The test creates a single holder from the adapter, lays it out at 1080 wide, and binds the rich ad and then the plain one. After settling several times, the image view must still hold the very same placeholder drawable (assertSame), and the video thumbnail must have no drawable. The header must be 0xFFFF8C00 with black text. Tapping the category thumbnail must not change the toast count, since a filter tap probably announces itself with a toast.